The confirm-purchase mapper builds its view state through terse, inconsistent argument names. Examples are `progress`, `price`, `protection`, `buyButton` and `isAlcoholPurchaseEnabled`. These don't say what each field holds, and the last one misdescribes a UI decision. The fields should carry descriptive names that match the rest of the checkout view-state naming, so readers and views can tell what each one is.

Right now `ConfirmPurchaseStateMapper.invoke` passes named arguments like `progress`, `price`, `protection`, `buyButton`, `afterpay`, `paymentMethod` and `deliverySection` into `ConfirmPurchaseViewState`. `buyerFeeViewState` is the only one that already uses a `...ViewState` suffix, so I'll make the rest match: `progressViewState`, `priceViewState`, `buyerProtectionViewState`, `payButtonViewState`, `afterpayViewState`, `paymentMethodViewState` and `deliveryViewState`. The field called `isAlcoholPurchaseEnabled` really holds whether the R18 checkbox should show. It is true only when `appConfig.marketplaceSubConfig().isAlcoholPurchaseEnabled` holds and the listing's category is an alcohol category. Because of that, I'll name it `shouldDisplayR18CheckBox` so it isn't confused with the config flag it reads. The `protection` argument gets the `buyerProtection` prefix so it reads as a view state for buyer protection, not something vaguer.

None of this changes behaviour. The mapping expressions, the alcohol condition and the `phoneNumberRequired ?: false` default all stay the same. Since these are named arguments, the `ConfirmPurchaseViewState` declaration and every consumer of those properties (probably views, bindings and tests) have to be renamed in the same step or compilation breaks. A test should check that `shouldDisplayR18CheckBox` is true only when both conditions hold and false otherwise, and that the other fields still come from their mappers unchanged.